Many test classes in the system and admin packages repeat the same setup: a temporary folder rule plus an @After method that clears the CATEnvironmentPath system property. Every new test has to copy this, and a forgotten copy leaks the property into later tests. I want one shared, reusable piece of test setup that does both jobs.

Today this test class, like CATSettingTest, CATProxyConfigTest, CATEnvironmentTest and the others, declares its own TemporaryFolder as a @Rule and separately runs an @After clear() that calls System.clearProperty("CATEnvironmentPath"). The temp folder and the property reset belong together, but nothing ties them, so each class has to remember both. I'll add an EnvironmentFolder rule in com.lanvebex.catjsystem that owns the folder and clears the property once the test finishes. Keeping the field name tmp means test bodies that call tmp.newFolder() or similar keep compiling, provided the new rule offers those methods, probably by extending TemporaryFolder. A plain base class would also work, but it would tie each test to one superclass. A rule composes better.

Every class that copies this pattern has to switch over. Classes already in com.lanvebex.catjsystem need no import, and the catjsyadmin ones import it. The rule must clear the property even when a test fails. A test should pin down that CATEnvironmentPath is unset after the rule runs.